On the bonus/account list screen, paging through the list can show duplicated or skipped entries. This happens when load-more fires repeatedly or when an older response arrives after a newer one. Separately, the date picker's allowed range is wrong: it starts in February 1900 and runs past the end of 2150. Paging should stay consistent with what is on screen, stale responses should not be applied, and the picker should span 1 January 1900 to 31 December 2150.

Right now `onLoadMoreRequested` increments `page` blindly before calling `getData()`. If load-more fires again before a response lands, or a request fails, the counter drifts away from what is actually in `mTestAdapter`. The `onSuccess` callback also applies whatever page it receives, even if `page` has moved on since. I'll derive the page from the adapter instead, as `getData().size() / 10 + 1`. That assumes a page size of 10, so I should confirm it matches the `rows` parameter sent in `getData()`. I'll capture the requested page in a final local, `reqPage`, and have `onSuccess` return early when it no longer equals `page`. This is cheaper than adding an in-flight flag or cancelling subscriptions, and it also covers refresh resetting `page` mid-request. Edge case: a partial last page still rounds down to the same page number, so re-requesting it would probably repeat rows, but the adapter's end state should stop further loads.

The picker bug is Calendar's zero-based months. `set(1900, 1, 1)` means February, and month 12 rolls over into the next year. They become 0 and 11. Tests should cover two things. Rapid double load-more should request the same page twice rather than skipping ahead, and a response whose page no longer matches `page` should be discarded. The picker bounds should be 1 January 1900 and 31 December 2150.